A document's DOCTYPE is lost when the tree is serialized. After a document is loaded and saved, the output has no `<!DOCTYPE ...>` line, so the root name, the public and system identifiers and the internal subset are dropped. Saved output should reproduce the declaration so the document keeps its DTD.

The writer emits comments and processing instructions into its pending buffer, each after closing any open start tag and indenting for the node. It has no way to write a document type, so a DOCTYPE node that the tree now holds cannot serialize itself. I'll add a writeDocType(name, publicId, systemId, internalSubset) that follows the same pattern as the comment writer: first closeStartTag, then indentForNode, then append to pending.

The forms follow the XML grammar. With a publicId I write PUBLIC followed by both quoted ids, with an empty system literal if systemId is null. With only a systemId I write SYSTEM. With neither I write no identifier after the name. A non-null internal subset goes inside brackets, exactly as given. I won't escape the ids, and they are probably never expected to contain quotes. The XML-declaration omission rule in writeProcessingInstruction doesn't touch this path. Tests should cover each form: public plus system, public only, system only, bare name, and with and without a subset. They should also check that a load-then-save round trip keeps the declaration ahead of the root element.